In MainPresenter, the parameters of loadGroupInfo are named keyword, type and authCode. These names do not say what is passed on to ApiRequests.getGroupInfoWithQrCode, so readers misread the lookup. The parameters should carry names that match their real meaning. Behaviour must stay exactly the same.

Right now loadGroupInfo passes its three strings straight to ApiRequests.getGroupInfoWithQrCode, with 0 in front of them. It then handles the TDataBean<List<GroupInfo>> result in a ResultObserver. The names keyword, type and authCode read as if this were a free-text search. The values are probably a group number, a group name and a QR code, in that order. This belongs to a wider naming cleanup. Elsewhere, level becomes isAllNotice, fid becomes conversationId, and userId becomes groupId where it really holds a group id. So I rename the parameters to groupNum, groupName and qrCode and keep their order and nullability.

I leave the parameter order alone. Reordering would force every call site to change and could swap arguments without anyone noticing, since all three are String?. The call to the API stays the same apart from the new names, and so do scheduling and the observer. I still want to check that the parameter names in ApiRequests.getGroupInfoWithQrCode match these new meanings. I also need to check for callers that use named arguments, because those break when the names change. A test only needs to confirm that the same three values still reach the request in the same positions.